Screens pass along the same forwarded launch bundle, but each fragment reaches it through a differently named accessor. That makes the code hard to follow and hard to keep consistent. This screen's uses should go through the single shared accessor the other content fragments are moving to.

This fragment reads the launch bundle it passes onward through `getUserArguments()` in three places. The first is the unverified-identity branch, which hands it to `CertificationFragment.showUnauthDialog` and returns. The second is the `PreVisitConditionHandler` built in the pre-visit branch. The third is the public `getUserArgs()` wrapper, which `ConfirmVisitFragment.launchConfirmVisit` uses. Other content fragments read the same kind of bundle through `getArgumentsBundle()` or `getRouteBundle()`, and those are being unified on `getExtras()`. I want this screen to follow suit rather than keep its own name.

I keep `getUserArgs()` as a public final method and only change what it delegates to. Callers inside this file, and probably elsewhere, then keep working without edits. The remaining renames in sibling fragments and the base class go alongside this one. Whether anything else still calls `getUserArguments()` needs a look. A test should pin down that the unauthenticated dialog, the pre-visit handler and the confirm-visit launch still receive the same bundle the fragment was started with.